The fresh-order address modification screen no longer matches the shared modify-address components it depends on. The address card composable it uses has been renamed in the shared order-detail package, and a flag on the delivery-time parameters that marks "opened from address modification" has been renamed. This screen needs to follow both renames so it compiles again and keeps the same behaviour: address cards render and select as before, and the delivery-time picker opens pre-filled.

This activity builds its address list in two places with the shared composable from the order-detail modify-address package. One is the list driven by addressIdLiveData, where the card whose id matches the observed selection is drawn as selected. The other is the container-bean path, which passes a selected flag through a callback. When it opens the delivery-time picker, it also sets addressId, orderSn, isPreSaleOrder = 1 and a boolean saying the call comes from address modification, then pre-fills the current delivery time from deliveryTimeLiveData.

The shared pieces have changed elsewhere. The card composable is now named AddressItem instead of AddressCard, and the field on the delivery-time params is now isFromModifyAddress instead of fromModifyAddress. The fix is to follow those renames here: change the import and both call sites, and set the renamed property. I could add a local alias or keep a deprecated wrapper for the old name. That would only hide the mismatch, though, and the other callers should move to the new name too. InvalidAddressCard keeps its name, so that import stays as it is.

The arguments passed to the card stay the same: the activity, the address, the selected flag and whatever follows. I still need to check that the renamed composable keeps the same parameter order and types, so that true and selected still land on the selection parameter. I also need to search the project for any other users of the old composable or property name. To verify, the build should compile, selecting an address should still highlight the matching card, and the delivery-time picker should still open in modify-address mode with the current time pre-selected.